SaveResultCallback still extends the project's own Function base class, implements ActionCallback and returns core.Unit. Callers such as QrImageSaver now expect standard Kotlin zero-argument functions. The callback should be a plain Kotlin Function0 that returns kotlin.Unit, so the save and share flows keep working.

Today SaveResultCallback extends lambdas.Function and implements functions.ActionCallback. It overrides get() and returns core.Unit.INSTANCE after calling performAction with its selector: 0 saves, 1 shares, and any other value shows the save-failure toast. QrImageSaver now types its callback field and its kind-1 constructor parameters as Function0. The view lookups and the other no-argument lambdas nearby are moving to Lambda plus Function0 with invoke(). Left as it is, this class would not fit. I could keep ActionCallback and wrap it at every call site, but that adds indirection for no gain. Making the class itself extend kotlin.jvm.internal.Lambda and implement Function0 matches its peers.

The entry point has to become invoke() and not get(). The returned value becomes kotlin.Unit.INSTANCE. The selector branching stays exactly as it is. Anything that still calls get() on this class, or casts it to ActionCallback, needs a look. A test should check that invoke() returns Unit.INSTANCE for each selector and dispatches to the matching performAction.